The file-viewer ViewModel no longer builds. Its delete confirmation still calls the dialog manager's basic dialog with argument names that API no longer accepts. The class is also marked internal, which limits where it can be used. It should compile again and still ask before deleting a file.

Right now deleteImage() calls dialogsManager.showBasicDialog with text, positiveText and negativeText. The other call sites are moving to one set of names for the basic dialog: content, positiveActionTitle and negativeActionTitle. The timezone service and the consultation review flow are getting the same renames, so this call has to match. I'm only renaming the arguments. The message text with loadedFile.title, the "Да"/"Нет" labels and the callback that acts only when it.action == 1 stay as they are. Any other action still leaves the file in place.

I'm also removing internal from the ViewModel, so the class is public like the other ViewModel classes declared with a plain class. Whatever depends on that visibility probably needs a look. A test should confirm that deletion happens only for action 1 and that the dialog shows the file's title in its text.